The networking and JSON helpers are spread across several utility classes that overlap. This loader calls CommonUtils from app.common, other tasks call common.net.HttpUtils, and screens call yet other helpers. The goal is to route this user-count loader through the app's single shared helper, so every caller uses one way of posting and reading JSON. Its behaviour must not change, including the key spellings the server really sends.

CountLoader posts to ApiUrls.userCountUrl with a null body and parses the reply with ApiResponse.parse. On success it reads answerNumber, articleNumber and the misspelled praseNumber through CommonUtils.getJsonString, each with a default of "0", and fills a UserInfo. Nothing in it is broken. The issue is that it depends on the app.common.CommonUtils helper while the rest of the code base is moving to app.gout.helper.AppUtils, which already offers postJson and getJsonString. The water-alert task and the home fragment are switching over in the same pass. So I swap the import and the two kinds of call sites, and I leave the logic alone.

The edge cases stay as they are. The null body still posts no parameters. The "praseNumber" key has to keep that exact spelling, or the count silently drops back to "0". I still need to check that AppUtils.getJsonString returns the fallback for missing keys just as CommonUtils did, and that AppUtils.postJson builds the same request. A test should stub the response and assert that the three counts are mapped correctly and that absent keys default to "0".